SlideDeckUtils calls CollectionUtils helpers under names that do not exist yet: a single-element list, a size with a fallback, and a collection's index range. Until CollectionUtils answers to those names, the slide deck and PDF export code cannot compile against it.

CollectionUtils already has listOfSingle, which wraps Collections.singletonList, and it has a sizeOrDefault that takes an Iterable and a default size. SlideDeckUtils, though, asks for listOfOne, collectionSizeOrDefault and indices. The first two are only different names for behaviour that already exists, so I'll add thin delegating methods rather than rename the existing ones, which other callers probably use. The message content class is getting the same kind of alias treatment, with bullets, metricValue and metricLabel, so this keeps to that pattern.

Indices is genuinely new. It returns a kotlin.ranges.IntRange from 0 to size() - 1, which is the same as Kotlin's 0 until size. For an empty collection this gives 0..-1, an empty range, so iteration does nothing. That case is what a test should pin down, together with a normal collection yielding every valid index. The PDF export probably iterates slides this way, mapping index i to page object i + 3.